The message list's row checkboxes misbehave. Ticking one row's box can end up reporting a different message, and boxes lose or show the wrong tick as the list scrolls and rows are reused. Select-all and deselect-all redraw the list, but the ticks and the set of message ids picked for deletion fall out of step. Each row's checkbox should show and report only its own message, so that the ids collected for the bulk action match what the user sees ticked.

In PushMsgAdapter the ViewHolder declares mCheckBox as static, so every holder shares one CheckBox field. The last inflated row overwrites it, and getView then attaches each new position's listener to that single shared box. Ticking a visible row can therefore fire a listener bound to another position, and polist gets the wrong dataId. I'll make mCheckBox an instance field and go through holder.mCheckBox. On its own that still leaves a trap. When a recycled view is bound, setChecked would fire the previous row's listener. So in getView I'll first clear the listener, then set the box from getIsSelected().get(position). I'll use Boolean.TRUE.equals because the map may have no entry for that position. Only after that do I attach the new listener. Inside the listener I'll also write isChecked back into the map, so scrolling away and back keeps the state. Unchecking keeps remove(Integer.valueOf(...)), which removes the value rather than the item at that index.

Select-all in LetterActivity builds its own positionlist, which the adapter never reads. I'll have it clear and fill mAdapter.polist instead, and have deselect clear it too, so the deletion ids follow the visible ticks. A test should check three things. Ticking one row, scrolling and rebinding must leave no other row ticked. polist must hold exactly the ticked dataIds. Select-all followed by unticking one row must remove just that id.